In the seller's set-meal (package) dialog, each package row renders badly. The card that is meant to hold the package and light up when the seller picks it appears as a thin line, and the package name sits outside it. Each row should read as one card that holds the package's name and price, so that choosing a package is clear.

The test for the set-meal dialog currently measures and lays out the list at 1080 by 1920. It checks that the second row shows "￥1500.0" in setmeal_dealog_text2, taps that row, and confirms that the order request goes out. Nothing checks how the row is built. Judging by the issue note, the item_setmeal_dialog_rl view is a 1 dp strip that the adapter activates on selection, while setmeal_dealog_text is a sibling sitting apart from it. The fix belongs in the item layout. The card container should wrap the name, and probably the price too, so the activated state highlights the whole package and not a hairline.

The test should fix this structure in place. It should assert that the parent of setmeal_dealog_text in the laid-out row is the same view as item_setmeal_dialog_rl. That assertion belongs after layout and before the click, so the existing price, selection and order checks still run after it. A parent-identity check is sturdier than checking pixel heights. The adapter's selection code probably keeps using the same id, but that still needs a look. Other screens get similar issue-50 layout fixes at the same time.